The data-loading code in the game canvas, along with two image helpers, uses local variable names that say nothing about what they hold. Examples are vbs, vis, sbi, pc_number, a6, aa through af, aii, ii, aiiis, arr, np and sp, plus a stray double semicolon. Anyone who has to follow the binary layout of the image-group, icon, caption and picture sections has to work out the meaning of each variable by hand. I want these locals renamed so the parsing logic reads clearly. Behaviour, stream layout and output must stay exactly the same.

This part of the canvas parses server responses with a DataInputStream. One branch builds ImageBank.groups. It reads a byte count of image groups. For each group it reads an id, a short size and a byte count of sub-groups. Each sub-group has a type byte and an item count. Each item is read in this order: a short id, then an extra byte only when the group type is 0, then a short source width, then a level byte. After that come six records of two shorts and four bytes, then ten unsigned stat bytes. The same ten bytes go to both setStats and setBonuses. After the groups come an unused length-prefixed block and ten short-prefixed icons. Last is a byte count of int-prefixed pictures for ItemList.images. Another branch fills Captions.texts and Captions.levels. The frame-cutting helper and the rotation helper use arr, np and sp for their pixel buffers and indices.

The problem is readability, not behaviour. Names like a6, aa..af, m2..m4, aii, vbs, vis and sbi make the read order hard to check against the wire format. That read order is exactly what matters here, because one extra or missing read shifts every later field. Names like pc_id and pc_lvl hint at a meaning that isn't established by anything I can point to. The existing comment even has to explain that "type-0 groups carry the extra byte that fills pc_id".

I'll rename strictly by role and leave every read call, its order and its width untouched. The names are vector to imageGroups, id1 to groupId, vbs to groups, sbi to group, vis to items, and pc_number to itemCount. The item fields become itemId, extra, srcWidth and level. The six arrays become partCount with partX, partY, partA, partB, partC and partD. I only name the two shorts X and Y loosely. For the four bytes I keep neutral letters rather than inventing semantics I can't confirm. The stats become statCount and stats, and the item becomes item. For icons I use imgData, iconLength and iconData, and for pictures pictureCount, pictureLength and pictureData. In the captions branch aiiis becomes texts. In the helpers the names are pixels, outPos and srcPos. I'll also remove the doubled semicolon and fold the single-use Entry local into the addElement call. I'll reword the type-0 comment so it no longer mentions pc_id.

I considered extracting the item parsing into its own method or a small reader class, since the nesting suggests it. That would change structure and exception flow inside the try blocks, which catch IOException and in one case Exception broadly. A pure rename keeps the risk near zero. So I'm leaving restructuring for later.

The edge cases are the ones the code already has, and I'm deliberately not touching them. The item count, group count and picture count are signed bytes. The caption count is also a signed byte, as the existing comment notes. dis.read may return fewer bytes than asked. A rename must not change any of this. I need to check that no renamed local shadows a field. For example, level inside the loop versus item.level is fine because the field is qualified. I also need to check that items and groups don't collide with anything referenced unqualified in the method. ImageBank.groups is always qualified.

Nothing outside this file should need changes, since only locals are renamed. For testing, feed a captured or hand-built byte stream through both branches before and after the rename. The test should pin down that ImageBank.groups, each item's level, stats and bonuses, ImageBank.icons[0..9], ItemList.images and Captions.texts and levels come out identical. It should also check that the rotation and frame-cut helpers produce the same pixel arrays.